The common header widget TJCommonHeader is now supposed to come from the shared library package rather than the hotel app's own common widget package. PrepayCard6CreateOrderFragment still depends on the app-local copy and its old API. It needs to use the shared widget so the header works the same way across the app's screens.

Right now PrepayCard6CreateOrderFragment imports TJCommonHeader from com.syvero.hotel.common.widget. In onCreateView it finds R.id.header_layout and calls setupHeader with the base_info_titlebar_icon_back drawable and an anonymous OnClickListener. The shared widget in com.syvero.lib.common.widget exposes the same setup as setButtons. So two things change here: the import moves to the library package, and the call becomes setButtons. The drawable and the listener body stay as they are, and setButtons probably takes the same arguments.

I'm repointing the import instead of keeping the old class as a thin wrapper. The other activities I'm touching, such as WebVideoPage, CalendarActivity, KaBindingActivity and MapNaviActivity, all move the same way. Leaving the hotel copy in place would give the app two divergent headers. I still need to check that the layout for R.id.header_layout names the library class, or the cast will fail at runtime. A check should confirm the header inflates and the back button still fires its listener.